The comments in the sign-in controller repeat what the annotations already say about request validation on add and logins. That is noise, and it goes stale if validation changes. Comments should only explain what the code alone does not show.

Today add takes its body with @RequestBody @Validated, and its comment opens by saying the body is checked before signIn runs. logins takes a plain @RequestBody, and its comment points out that it has no @Validated, unlike add. Both remarks only restate the signatures directly above them. If someone later adds or drops validation on either method, those sentences become wrong while the annotations stay correct. So I am cutting the validation sentence from add. I keep the part that is not visible from the code: success carries no payload, so a failure shows up only as an exception from signIn.

On logins I am dropping the comment entirely and leaving the method's behaviour alone. Whether that endpoint should validate its body is a separate question for whoever owns it. It is not a reason to keep a comment that only restates its signature. Nothing here affects runtime, so a test has nothing new to pin down.